The tween specs in xc0 still build their 0.4, 0, 0.6, 1 curve directly from Compose's CubicBezierEasing, while the other shared curve constants now go through the project's own easing type. All curves should use that project type, with unchanged animation timing, so easing is handled consistently.

Right now the static initializer of xc0 builds one CubicBezierEasing with control points 0.4, 0, 0.6, 1. It shares that instance between b, a 150 ms tween, and c, a 120 ms tween, both with zero delay. The spec a uses Compose's FastOutSlowInEasing and does not need to change. ColorPalette's constants are being moved off CubicBezierEasing onto a project-owned wrapper, and xc0 is one of the remaining places that still constructs the Compose class directly. TweenSpec takes any Easing, so I can swap in e20 with the same four control points. I keep the single shared local so b and c still point at one object, and I drop the CubicBezierEasing import.

I still need to check that e20 implements Easing and gives the same transform output as CubicBezierEasing. I also need to check that it defines equals and hashCode, because TweenSpec equality probably compares the easing. Other callers of CubicBezierEasing elsewhere probably need the same treatment. A test should sample transform at several fractions against a Compose CubicBezierEasing with the same points. It should also pin b at 150/0 and c at 120/0.